The promotion logic classes expose methods with stray numeric suffixes: calcPromotionDiscount2, 3 and 4, getPromoteHero2 and getGunToSaleOff2. They read as leftovers and make the gun, hero and premium APIs look inconsistent. Each should use its plain name, and every caller should keep working.

In HeroPromotionLogic, calcPromotionDiscount3 computes the hero discount from the player's paid quantity and level, and getPromoteHero2 picks a locked hero about 20% stronger than the best owned one. GunPromotionLogic has calcPromotionDiscount2 and getGunToSaleOff2, and PremiumPromotionLogic has calcPromotionDiscount4. The suffixes carry no meaning that I can tell. Each method sits in its own class, so nothing forces them apart. Dropping the suffixes lets the three classes share one naming scheme, and a later shared interface stays possible without renaming again.

This is a pure rename, and the bodies stay as they are. The callers in HeroPromotion, GunPromotion and PremiumPromotion have to change in step. The createPromotion2 and createPromotion3 calls keep their names for now, though they probably deserve the same treatment later. Overloading is safe: the premium method takes one int and the others take two, and they live in different classes anyway. I still need to search the whole project, including any reflection or string references, for the old names. No new tests are needed beyond a compile and the existing promotion behaviour staying unchanged.